The collection tests (jobs 42–46: folders, collected jobs and companies, viewed companies, reading history) should run under Robolectric's native graphics mode, like the job-detail and company tests beside them. That way the UI rendering they exercise behaves like it does on a device, and all three suites use the same setup.

CollectionTest extends AppTestBase and drives fragments such as JobDetailFragment and CompanyWatchFragment, and it pulls dialogs through ShadowDialog. It declares no graphics mode today, so it probably runs with Robolectric's default, legacy graphics. The sibling suites JobDetailTest and CompanyTest are being moved to native graphics in the same pass. CompanyTest now also opens a bottom-sheet filter and clicks through its RecyclerView items. Leaving CollectionTest on a different mode would make layout and drawing behave differently from suite to suite. Its assertions on lists and dialogs could then pass or fail for reasons unrelated to the code being tested.

The smallest consistent fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other two suites do, and import the annotation. I'd rather put it on each class than in AppTestBase. That keeps the change limited to these suites, and I still need to check whether other subclasses of AppTestBase can tolerate native mode. The existing collection tests need no assertion changes. They should simply keep passing under native rendering, and that is what confirms the switch is harmless here.